The drop-down edit field lets a user pick a remembered entry from its list, but nothing else can be done with those entries. Every entry's delete mark is always hidden. Screens that remember things like account names need a few more abilities. They need to let the user delete a remembered entry from the list, and to mask the typed text, for example for passwords. They need to empty the field, or reset both the field and the list. Finally, a screen sometimes has to reach the inner edit box directly, such as to attach its own listeners.

Today the adapter's getView fills each row's text and, if the row has an image view with id image, always sets it to GONE. The widget only exposes its text through getCurrentItem, plus the item-change and pop-show callbacks. So a screen cannot offer deletion, cannot set a transformation method on the inner EditText, and has no clean way to reset the field or the stored list. The needs are plain gaps in the API, not a bug.

I'll add a flag, mCanDelItem, that decides whether that image row is VISIBLE. Changing the flag notifies the adapter so rows already built redraw. I'll also add a listener interface that hands back the tapped entry's string. The widget won't remove the entry itself, because it doesn't own where the list comes from (stored accounts, probably). The caller decides and then resets or refreshes the data. After reporting the tap, the popup closes if it is showing, since the list it shows is probably stale. Each getView call reassigns the click listener on recycled views. The captured item is read fresh for that position, so a recycled row never reports an old entry.

The remaining calls are thin. setTransformationMethod forwards to the EditText. clearCurrentText empties the text and sets mCurrentPosition to -1, so no stale selection survives. clearData nulls dataList, notifies, then clears the text. I still need to check that the adapter's getCount and other users of dataList tolerate null. getMEditText exposes the box. A test should pin down that the mark stays hidden by default and shows after setCanDelItem(true). It should also check that tapping the mark reports that row's string and dismisses the popup, and that clearData leaves an empty field and an empty list without crashing.